The wallpaper engine leaks two things. Loading a custom background photo leaves the image streams open, even when decoding fails. A destroyed engine also keeps reacting to preference changes, so edits made in settings afterward, such as drop speed, still change the shared configuration. Streams should always be released, and a destroyed engine should stop listening to preferences.

The photo loader declares tInputStream without an initial value and opens it inside a try block. The comment I'm adding to the cleanup suggests a stream is opened, then a second one is opened in its place for the real decode. Whatever happens in between, nothing closes the final stream: not on success and not in the catch, which only shows the "Couldn't load photo, try another image" toast and returns null. I'll initialise the variable to null and close it in a finally block behind a null check, ignoring the IOException from close(). That covers success, decode failure and exceptions in one place, rather than adding close calls on each path. I still need to check that the first stream is closed before the variable is reassigned, because finally only sees the last one.

onDestroy currently only calls stopDrawing(). The engine registers itself on prefs elsewhere, probably in onCreate, so after destroy it still receives changes. Unregistering it in onDestroy fixes that. Tests should check two things. First, every stream the content resolver hands out is closed again after a successful scaled load. Second, after onDestroy, setting DropSpeed leaves Config.dropSpeed unchanged.